The view-binding classes find their child views through a helper in `WebKeyValueStore`, which has nothing to do with views, and different bindings call different variants of it. Child lookups should go through the standard AndroidX view-binding helper, so every binding stays consistent and easy to follow.

Right now `RycFragmentBaseBinding.bind` finds its two FrameLayout children by calling `WebKeyValueStore.findChildViewById(id, view)`. That helper lives in an unrelated `viewutil` class and takes its arguments in the order id first, then view. Sibling bindings use `findNestedView` or `findChildViewById` from that same class. The goal is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the helper this kind of binding code normally relies on. I would rather do that than settle on one of the two `WebKeyValueStore` variants.

The argument order flips, so each call needs its arguments swapped, not just the class name renamed. The ids stay the same. So do the logic that updates `i` before each lookup, the null checks, the root cast and the error path. The import changes in each binding file. I still need to check whether anything else depends on `WebKeyValueStore`'s lookup methods before removing them. A test should bind a layout that has both children and check that it succeeds. It should also bind a layout missing the second child and check that the failure names the id that was missing.